The parameter names around the card-provisioning check do not say what the value is. The view model calls it a masked card number and the module calls it a token reference ID, yet it is compared with a token's last four PAN digits. Names should match the actual value, so callers pass the right thing.

Today getCardToken takes a string called maskedCardNumber and returns the first token whose fPanLastFour equals it, or null. cardAlreadyProvisioned passes that same string through and reports true only when a match exists and its tokenState is neither 1 nor 3. The comparison is against the last four digits, so the name suggests a full masked PAN. A caller who follows the name would pass a longer string and never match. The module's isCardAlreadyProvisioned lambda has the same problem, because it names its argument tokenReferenceId.

I am renaming the value to last4 in getCardToken, cardAlreadyProvisioned and the module lambda, so the name follows what the comparison really uses. The matching logic stays as it is. The public entry point isCardAlreadyProvisioned probably takes the value under some other name, and that still needs a look. Behaviour does not change, so existing tests should still pass. A test could check that matching on the last four digits gives true for a token whose state is not 1 or 3, and false for state 1 or 3 or when nothing matches.